When a queued gift animation cannot play, the gift queue in DialogGiftCenterShow stalls. A missing gift, a gift with no video URL, or a failed video download drops or leaves the head entry, and nothing that follows ever shows. Queued gifts after a failure should still play in order. The dialog's view references should also be released on teardown.

Right now startPlayAnimation has early-return failure paths. When the looked-up gift is null, or when the video URL check throws and the exception is reported through CrashReport, it removes gifts' head and returns, so the rest of the queue waits forever. The getGiftVideo onFailed callback only logs, so the head is never even removed and the queue sticks. The fix for the two synchronous paths is to call startPlayAnimation again after the removal when gifts is still non-empty. For the download failure I'd rather not copy the removal and advance logic. Instead I'll call the existing SVGA callback's onFinished, so the failed item ends the same way a played one does.

That callback fires late, though. I only trigger it if svgaImageView and its callback still exist, meaning the dialog wasn't torn down, and if gifts' head is still the same fudaiID entry. Otherwise I could skip an unrelated gift. The recursive call on repeated bad entries probably goes only as deep as the queue is long. In teardown I'll also null rootView next to svgaImageView. Tests should check that a bad entry followed by a good one still plays the good one, and that a late onFailed after teardown does nothing.